The shared Compose test helper cannot drive the new prayer-wall scenarios. Tapping fails when the button or chip is off-screen in a scrollable list. There is also no way to wait until a text disappears, such as after an edit or a delete. Tests need both so they can run end to end reliably.

Right now `tocar` finds the first node whose text or content description matches and that has a click action, then clicks it. `performClick` on a node that is composed but scrolled out of the viewport in a lazy or scrollable column does not reliably land. The wall test on a w400dp-h780dp screen reaches "Editar", "Guardar cambios" and "Eliminar petición" below the fold. So I scroll the node into view first. `performScrollTo` throws when there is no scrollable ancestor, for example on a top bar or dialog button. I wrap it in `runCatching` so the non-scrollable case still just clicks. This keeps a single helper instead of making callers pick a scrolling variant.

The existing waiter polls `hayTexto` while idling the main looper. I need the inverse, which waits until `hayTexto` is false, because a Firestore-backed list updates asynchronously after edit or delete. I give it the same 5000 ms limit and the same `shadowOf(Looper.getMainLooper()).idle()` call. A test should check that an answered request vanishes from the active filter and that a deleted one is gone.